The generated message classes in app.ads disagree on naming. Some register their default instance through DEFAULT_INSTANCES and others through defaultInstanceMap. The operation override is called dispatch, newMessage or newInstance depending on the class. ProtoSettings should use the same registry and method names as the shared GeneratedMessage base, so the classes stay consistent and compile together.

Right now ProtoSettings registers its default instance in its static block by putting it into GeneratedMessage.DEFAULT_INSTANCES. It overrides the runtime's operation hook under the name dispatch, and switches on operation minus one. The sibling messages are being moved to one convention: a registry field called defaultInstances and a hook method called dynamicMethod. ProtoMessage, PayloadMessage and ProtoMessage7 are also being moved onto GeneratedMessage from LiteMessage and BaseProtoMessage. If ProtoSettings keeps the old names, its @Override no longer matches anything, and its registration points at a field that probably goes away. So I rename both usages here, and I leave the switch body and the returned values as they are.

I am keeping this as a pure rename rather than adding aliases on the base class, because two names for one hook would bring the drift back. Other files probably still use the old names and need a look. A test should check that the default instance is found under ProtoSettings.class and that the first operation still returns (byte) 1.